The cursor-drawing code for the text field still casts its state parameter to `FieldState` and calls `getLayoutHolder()` and `isFocused()`. It should now work against the legacy text-field state type that the text-field code passes in, using that type's accessors. The cursor needs to keep rendering correctly, and the draw lambdas need to stay consistent with the state object they actually receive.

In `MultiStepAction`, the draw lambda casts `param3` to `FieldState` and, after `drawContent()`, maps the high 32 bits of the selection through `offsetMapping.transformedToOriginal`. It then asks `fieldState.getLayoutHolder()` for a `TextLayoutResultProxy`. If that is null, it falls back to a zero rect, so the cursor sits at the left edge. The related `ScreenContent` composable casts its own state parameter the same way. It gates drawing on window focus, `fieldState.isFocused()`, a collapsed `TextRange` and a drawable brush. The state object reaching these lambdas should be `LegacyTextFieldState`, whose accessors are `getLayoutResult()` and `getHasFocus()`. Leaving the old cast in place would probably throw a ClassCastException at draw time.

I could add an adapter that exposes the old names. But the lambdas only need the layout proxy and the focus flag, so retyping the casts and renaming the two calls is the smaller step. It also keeps both files consistent. I import `LegacyTextFieldState` in each file. The null-layout fallback, the offset mapping and the focus, collapsed-selection and drawable conditions all stay as they are. Other places that still mention `FieldState` need a look, because they probably pass the state into these lambdas. A test should check two things. First, a focused field with a collapsed selection draws the cursor at the mapped offset. Second, a missing layout still yields the left-edge rect.